The focus mode widget, whose face shows focus state and a tap toggles Do Not Disturb, has no public update path in WidgetUpdater the way the other widgets do. Also, pushing views to a provider can throw when the host rejects them, for example with an oversized bitmap or a gone provider. That failure should be reported back to the caller, not crash the update.

WidgetUpdater is the Java entry point for the widget types. The face-style widgets are drawn in UpdaterFaces, which now has updateFocusMode. It draws FocusModeWidget at 4x2 with FaceRenderer(11) and a FOCUS_TOGGLE broadcast. I'm adding a thin static updateFocusMode that forwards context, manager and widgetId to it, so callers keep going through WidgetUpdater. Having them reach into the Kotlin object directly would split the entry points.

For the provider-wide push, AppWidgetManager.updateAppWidget(ComponentName, RemoteViews) can throw a RuntimeException when the host refuses the views. Wrapping that at every call site would repeat the try/catch. So a single updateWidgets helper catches it, logs a warning with the provider's short class name, and returns false. The caller can then record "some update failed" and keep updating the other providers. Callers still need to be wired to use the boolean. A test should check that it returns true on success, and that a throwing manager gives false with no exception escaping.